When a mixed-feed ad item is bound or refreshed several times before its first ad request finishes, each call to load the ad starts another request. These duplicate requests waste ad inventory and network. Only one request should be in flight per item until it succeeds or fails.

Right now `loadAd` in `NewsMixAdItem` only checks whether `ad` is null. If it is, it builds an `AdRequest` and calls `AdManager.getInstance().loadAd`. Because `ad` is set only inside the `onAdLoaded` callback, every call made while that request is pending also sees null and fires another request. That probably happens on repeated binds during scrolling. I'm adding a per-item boolean that is set before the request goes out. Each extra call returns early while it is true. It is cleared in both `onAdLoaded` and `onAdFailed`, so a failure or an empty list still allows a later retry.

I keep the guard on the instance rather than in `AdManager`, because the duplication is about this item's state. I assume the callbacks arrive on the same thread as `loadAd`, probably the main thread. If they don't, the flag would need to be volatile. A test should call `loadAd` twice before any callback and check that only one load is issued. It should also check that a second load is allowed after a failure.